The UI builder helpers are awkward for common cases. There is no way to tag an element that is already built, and giving something a single style class without an id takes clumsy calls. Screens such as the NPC UI also keep their own copies of these helpers. I want one shared, concise set.

Today `named(element, id, vararg classes)` only takes the element as its first argument. To tag something already built, such as a `ScrollerView` or a custom element, I have to wrap it instead of chaining. `element` and `label` take an optional id and then varargs, so adding just a class means an awkward call with a null id. I will add a receiver form of `named` that delegates to the existing function, plus overloads that take a named `addClass` string, so callers can write `element(addClass = "...")` or `label(key, "cls")`. Once the NPC package's internal `named`, `element`, `button` and `verticalScroller` copies are deleted, its callers probably have to move onto these shared helpers.

Kotlin prefers the non-vararg overload. So a two-string `label(key, x)` call now treats `x` as a class, not an id. Before the change, the same call set an id. I need to audit existing two-argument label calls and switch any that meant an id to `id = ...`. For `element(a, b)` the result is the same either way. Tests should check the id/class assignment for both overloads and the receiver form.